Tapping a type-7 header snippet does nothing. The view stores its bound data and holds an interaction listener, but the page never learns about the tap. A tap on the header should reach the page as a bottom-container button click, carrying the header's current data, so the page can respond. Today that interaction is silently dead.

Right now HeaderSnippetType7View only keeps the data passed to setData in currentData. It has no click listener. Its HeaderSnippetType7Interaction interface is empty, so even a listener attached through interactionListener has nothing to be called. The shared OnClickDispatcher already has a case 10 meant for this snippet. That case casts its target to HeaderSnippetType7 and reads listener and data from it. I am pointing case 10 at HeaderSnippetType7View instead, reading interactionListener and currentData. I am also giving the interface onHeaderSnippetType7BottomContainerButtonClicked(data) so the dispatcher has a method to call.

In the view I am adding an init block that calls setOnClickListener(OnClickDispatcher(this, 10)). This reuses the dispatcher the other snippets go through rather than writing a one-off lambda. When no listener is set, the dispatcher already skips the call because it checks for null. Data may be null before binding, and it is passed through as null. Whatever implements the interface will probably need the new method added and should be checked. A test should tap the view after setData and assert that the listener receives exactly that data. It should also check that a tap with no listener does not crash.